The payment-result screens, including FuKuanSuccessActivity, call the action bar and EventBus through short, unclear method names such as s, t and j. The code is hard to read and review, and it is unclear what it does on exit. These calls should use the readable public AppCompat and EventBus method names, with the same behaviour as now.

In FuKuanSuccessActivity the toolbar setup calls s(true) and t(false) on the ActionBar. Both the navigation click handler and next_btn call EventBus.getDefault().j(...). From the other screens it is clear these mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and post. I am renaming each call one for one and not wrapping the pair into a shared helper. The two exits send different events, and a helper would hide that. Back sends FinishEvent("success") plus OrderEvent, and next sends PaymentFinishEvent plus OrderEvent. Both then call finish().

The same renaming applies to the sibling screens: PaySuccessActivity, FuKuanFailActivity, PurchaseSuccessActivity, RechargeSuccessActivity, SetPayRePwdActivity and AddBankCardConfirmActivity. Some of them also need their fully qualified names, RxJava types and Schedulers calls fixed. The order of posts before finish() has to stay the same. A test should press each exit and check that the right pair of events arrives before the activity finishes.